The helper that builds the tasbeeh counter button backgrounds is called "square", but it produces an oval shape. Local names such as `floatingcounter` and `roundedWO` are just as unclear. Readers who trust these names get the wrong idea of what the buttons look like. The names should describe the real shape and role, with no change in appearance or behaviour.

`MainActivity.createSquareDrawable` builds a `GradientDrawable`, sets its shape to `GradientDrawable.OVAL`, and sets all corner radii to zero. The corner radii probably do nothing for an oval, so what callers get is an oval, not a square. In the tasbeeh screen, the increment button gets its own drawable from that helper, coloured by `floatingcounter`. The decrement and reset buttons share one drawable instance, `roundedWO`, built from `currentAccentColorWOpacity`. I plan to rename the helper to `createOvalDrawable`, `floatingcounter` to `incButtonColor`, and `roundedWO` to `accentDrawable`. I prefer renaming to switching the shape to a rectangle, because the screen already looks right. Only the names are misleading.

Since the helper is public and static, I need to search the whole project for every caller of `createSquareDrawable` and update each one, or the build will break. The sharing of one drawable between decrement and reset stays as it is, so nothing changes visually. While I'm at it, I'll also fix the misleading names in `AyatListAdapter`. Nothing in behaviour changes, so a successful build and a quick look at the buttons should be enough checking.